In the search results, tapping a post's bookmark button does nothing. Liking works only through a one-off stopgap beside the view model. Cart changes made from a post are never sent to the server, and nothing is rolled back when the server refuses them. I want bookmarking to save or unsave the post, and the saved state should follow what the server answers. A failed save should show "Failed to save post", or the server's own message. A cart change should be sent after the local toggle, and if it fails it should be undone and show "Failed to update cart". Liking should keep working as before.

Right now the search list builds each `PostCard` with `onLike = { viewModel.likePost(post) }` and `onBookmark = {}`. `likePost` is an extension on `ProviderEmployeePostViewModel`. It looks up the live post with `findPost`. If the post is not yet liked, it logs the like through `performPostAction(PostAction.LIKE, ...)`. It then flips the like locally with `PostUpdateTransform(11)` and launches `TogglePostAction(..., 0)` in `viewModelScope`. Its own comment says it copies PostActionTask 0, and that PostActionTask is held back by a missing `SuspendWorker` and `UpdateActionLambda`. So the real task dispatcher cannot carry the bookmark or cart actions, and the like was rebuilt by hand to get around that.

The fix is to supply those two workers so the card can use `PostActionTask` directly. It should get kind 0 for like and kind 1 for bookmark, the same way the card already uses `NavigateToProfileTask` for open and profile. After that, `likePost` and its `viewModelScope`/`launch` imports have no purpose, and keeping them would leave two like paths that could drift apart. I would rather delete them than add bookmark and cart handling as more ad-hoc extensions. Hand-written extensions are what left the bookmark button empty in the first place.

`SuspendWorker` covers bookmarking. It calls `bookmarkRepo.fetchAfter(post.postId)`, and the result says whether the post is now saved. It updates `bookmarkIds` from that answer, adding the id when it is saved and removing it when not, rather than flipping the local state blindly. That way a repeated tap or a stale local state cannot leave the set out of step with the server. On failure it shows the error's message, or "Failed to save post" when there is none.

`UpdateActionLambda` covers the cart. The local change has already been made through `toggleCart`, so the worker only sends it with a new `sendCart(postId)` on the view model, which delegates to `cartRepo.delay(postId)`. On failure it calls `toggleCart(postId)` again to undo the change and shows "Failed to update cart". That undo only works if the local toggle really happened first, so I still need to check how `PostActionTask` 4 orders the two steps. Both workers take a `kind` argument they do not use, and `UpdateActionLambda` also takes a `productId` it does not use. I keep those parameters so the constructors match what the dispatcher passes in.

Other pieces move with this. The view model gains `sendCart`. `BookingUiState` gains a `service` field, and the comment on `selectedEmployeeHandle` now says it is also written by PostActionTask's service pick (3), which suggests the dispatcher handles more kinds than like and bookmark. The comment on `processPostAction` should name PostActionTask 0 together with `TogglePostAction 0` as the sender of a like. I still need to confirm that PostActionTask 0 keeps what `likePost` did: it should log the like only for a post not yet liked, flip it at once, and undo it with "Failed to like post" when the server refuses.

For tests, bookmarking should be checked four ways. A success answering true should add the id to `bookmarkIds`. A success answering false should remove it. A failure with a message should show that message, and a failure without one should show "Failed to save post". For the cart, a failed send should leave the cart as it was before the tap and show "Failed to update cart", and a successful send should keep the local change. For likes, a test through the card's handler should show the post flipped at once and the interaction logged only when it was not already liked.